The session manager's method names are being brought back in line with the rest of the project, and this document-viewing fragment still calls the old permission-request names (isPermissionRequestAllowed, setPermissionRequestAllowed). It needs to call the current storage-permission accessors so it keeps compiling. The stored entitlement flag must behave exactly as it does now.

In this fragment, onResume reads a boolean from the session manager into `entitled` and shows a popup. updateEntitlement(state) writes that boolean. The settings-launch path also sets it to true after starting the app-settings intent. All three go through isPermissionRequestAllowed and setPermissionRequestAllowed. Other fragments are making the same kind of move, for example isPackMode to isVisualInspect, savePair to saveUnitSelection, and getLayoutResId to getLayoutId. So this is a coordinated rename across the project, and the old names will not survive it.

I will swap the three calls for isStoragePermissionFirstRequest and saveStoragePermissionRequested, keeping the same arguments and the same true/false values. I am not touching any logic here. The new read name suggests a "first request" meaning, though. I still need to check in the session manager that it reads the same stored key with the same polarity as the old getter, or `entitled` would flip. A test should confirm that writing true via updateEntitlement and then resuming gives `entitled == true`, and that writing false gives false.